The score-keeping presenter is hard to read and easy to break. Update request types, match statuses, the end-time format and the help-page route are all hard-coded as bare numbers and strings, and the same route and date-format literals are copied into other screens. Every call to the view or model also carries a cast it does not need. I want the presenter to say what each code means, and to share one definition of those routes and formats with the rest of the app, so that a typo or a changed path cannot quietly send a request down the wrong branch. Behaviour must not change.

Today the presenter calls reqUpdateMatch with bare integers: 3 after deleting a score row, 1 after adding one, 5 when stopping the match, 4 when pushing it, and 6 before opening the help page. updateSuccess and updateFail then switch on 4, 5 and 6. The parameter is already marked @UpdateMatchCode, so the annotation exists, but none of the calls or case labels use its named values. Only the nearby comment tells a reader that 1 and 3 have no case and only close the wait dialog. Match status is set the same way: 2 on stop, 1 on push, with the end time formatted by an inline "yyyy年MM月dd日 HH:mm" pattern.

I will use the named constants from UpdateMatchCode in every call and case label. DEL_SCORE_ROW and ADD_SCORE_ROW have no case in either switch, so they keep doing nothing beyond closing the dialog, as the comment says. PUSH_MATCH and STOP_MATCH still fall through together to killMyself and toMain on success, and to the operation_failure toast on failure. The help-page code is named UPDATE_1; that name is unclear, but it is what the annotation provides, so I will use it rather than rename anything here. Before I trust the swap, I need to confirm that each named value equals the literal it replaces. If it does not, the switch quietly takes a different branch.

Statuses get the same treatment through a set of named match-status values: completed on stop, ongoing on push. The match-creation presenter sets ongoing on start and not-started on rollback, and it should use the same definitions, so the meaning of 0, 1 and 2 lives in one place. The time pattern and the "/ui/activity/other/CommonProblemActivity" route move into shared constants. That route appears twice here and again in the user-centre fragment, next to the other literal activity paths there and in the home fragment. Putting the routes beside the other app constants is better than adding one ARouterHelper method per screen, because toActivity already takes a path and callers only need a reliable value.

The casts are noise. Expressions like ((MatchCalculateScoreContract.View) mRootView) and ((MatchCalculateScoreContract.Model) mModel) exist even though the presenter extends BasePresenter with the contract's Model and View as type parameters. mRootView and mModel are probably already typed that way, so I can call setParticipants, setTotalScoreList, setAllScoreList, isEditedScore, getActivity and reqUpdateMatch on them directly. I will check that the compiler agrees before dropping every cast.

The risky spot is the end-time format. The shared constant is named for hours, minutes and seconds, while the inline pattern stops at minutes. I need to look at its actual value. If it adds seconds, stored end times and start times change shape, and anything that parses or displays them would need a look too. The creation presenter should switch to the same constant so start and end times stay consistent with each other. Any other places that still hard-code these routes or the date pattern should probably be found and converted as well.

A test should pin the behaviour of each branch. For PUSH_MATCH and STOP_MATCH on success, the view is closed and the app goes to main. For UPDATE_1, the help route is opened on both success and failure. On failure for push and stop, the operation_failure toast is shown. For ADD_SCORE_ROW and DEL_SCORE_ROW, nothing happens beyond dismissing the wait dialog. It should also check that stopping a match sets the completed status and a non-null end time in the shared format, and that pushing sets ongoing with a null end time.